The book rack fragment does not compile against the libraries the app actually uses. It imports a pull-to-refresh layout from the old SmartRefresh package. It implements a listener interface, ArticleFavoritesView, whose onRefresh takes a PullRefreshEvent. It writes the bookshelf cache through a JsonSerializer helper. None of these match the refresh and JSON libraries the rest of the app is moving to. The fragment should build again, and pull-to-refresh should still reload the shelf. The collect.json cache should still be written from the current list, matching how the book rack activity and the other screens do it.

Right now BookRackFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It implements ArticleFavoritesView, and its onRefresh(PullRefreshEvent) simply calls loadData(false). When the bookshelf changes, a background thread started through MainApplication.getInstance().newThread writes collect.json with new JsonSerializer().serialize(novelBeans). The sibling BookRackActivity, TopicInfoActivity and HomeFragment all have the same pattern. They are being moved to the SmartRefresh 2 package com.scwang.smart.refresh.layout and to Gson, so this fragment has to follow. Otherwise it refers to types and packages the build no longer matches.

The refresh listener interface I need is the library's own OnRefreshListener, and its callback receives a RefreshLayout. So I switch the implemented interface and the onRefresh parameter type, and keep the body as loadData(false). I don't wrap it in an adapter class. Implementing the library interface directly is what the sibling screens do, and it lets setOnRefreshListener(this) keep working wherever the fragment registers itself. That registration probably already exists, but I still need to look at it. For the cache I use new Gson().toJson(novelBeans), the same call BookRackActivity uses. I don't reach for GsonBuilder with disableHtmlEscaping, which TopicInfoActivity uses. Escaping only matters for its browser-record string. Plain Gson keeps the bookshelf output consistent between the activity and the fragment, because both write collect.json.

The layout XML also needs a check. Any view tag that still names the old com.scwang.smartrefresh.layout.SmartRefreshLayout has to move to the new package, or inflation fails at runtime even though the Java compiles. Code that reads collect.json back should parse the Gson output without trouble, but whatever deserializer it uses still needs a look. A test should pin down two things. Triggering a refresh on the fragment's SmartRefreshLayout must invoke loadData(false). Saving the shelf must produce collect.json that round-trips to the same NovelBean list, including the trailing "add book" tile the class comment mentions.